The add-credit-card screen no longer builds against the rest of the app. The networking, permission, event, URL, encryption and card-input helpers it uses have been renamed or moved, and the fragment still calls the old ones. Several calls use short, unclear member names (snackbar.O(), super.a(...), a.b().d(...)) that hide what they do. Please bring the screen in line with the current project APIs so it compiles and behaves as before. Adding a card, the 3DS redirect, failure handling, camera scanning and public-key selection must all keep working.

Today the fragment collects card data, encrypts it and sends it through ServiceFactory.getInstance(activity).addPaymentOption(...). Around that request it posts RequestStartEvent, PaymentOptionAddedEvent and WebRedirectEvent on the EventBus, and it builds the 3DS URL with BaseUrlProvider.getBaseUrl. It implements CameraPermissionListener and registers itself with registerPermissionListener. It sets its title with setTitle2 and checks the environment with environment.isLive. All of these names changed elsewhere in the project, so the fragment has to follow them. Other screens such as the login and profile fragments get the same treatment, so this is one part of a wider rename, not a fix local to this file.

Several calls here read badly: snackbar.O(), super.a(call, response), super.b(call, t), a.b().d(key), and a multi-catch on h.a.a.b.a | h.a.a.b.b. What they mean is unclear from the names alone. Going by how they are used, I read them as Snackbar.show(), the base callback's onResponse and onFailure, setting the public key on the RSA encryptor singleton, and its encryption and missing-key exceptions. So I switch to the readable names: RsaEncryptor.getInstance().setPublicKey(...), and crypto.rsa.exception.EncryptionException | MissingKeyException. That fits the other files, which also replace opaque imports with named types such as PayPalFuturePaymentActivity and Gson.

I do a straight rename rather than restructure the flow. The logic of the request is unchanged: post a start event, enqueue, let the base callback handle failures first, then split on an empty getToken3ds(). On the empty path it posts the success event, shows the snackbar and goes back. Otherwise it posts a redirect event with the base URL plus "authenticated/v5/customer/cardIssuer3dSRedirect", the title "3DS Authorization" and the token. The new event types are MutableTextHolder for the start, Statement for success and Adyen3DSRedirectEvent for the redirect. Failure keeps posting Invoice. Subscribers elsewhere probably need a look to confirm they now listen for these types.

The card-input helpers follow the same pattern. bindExpiry becomes bindExpiryDate and bindNumber becomes bindCardNumber. The field order still matters: the CVC field must be bound before the expiry field, and the expiry field before the number field. For the scan result, the formatting calls become getDay, getYear and getExpDate. I need to check that getDay really formats the expiry month as formatExpiryMonth did, because the name does not say so. The expiry is still overwritten on every scan.

In onCreate, setTitle replaces setTitle2 and setCameraCallback replaces registerPermissionListener, with the fragment passed as a CameraPermissionCallback. That callback interface may declare methods with different signatures from the old listener, so the permission handlers further down this class probably need checking too. Key selection still branches on live mode, now through helper.isCurrentService(serviceCatalog.findDefault()).

A test should cover each branch. A successful response without a 3DS token posts the success event, shows the snackbar and navigates back. A response with a token posts the redirect event with the exact URL suffix, the title and the token. A failure calls super.onFailure and posts Invoice. Live mode loads adyen_public_key_live and the other case loads adyen_public_key. If the encryptor throws either exception, the fragment shows a snackbar with the localized message when a view is present. Another test should check that a scan result fills the expiry month, year and field text.